When a user runs OCR on a processed picture and then scans a barcode before pressing Done, the OCR text lines should still be saved with the image. At present this sequence probably loses them, so the text the user already recognised is missing later. Users often do both actions on one document, in either order, and neither should erase the other's result. This behaviour needs a regression test so it stays correct.

The picture-processing screen starts an OCR activity from btn_ocr and reads back a list of line beans under the extra "ocrshowactivity_ocrrst", plus a pattern serial under "ocrshowactivity_pattern_sn". btn_getCode starts a capture activity and reads the code under CaptureActivity.CODERESULTTAG. btn_done then writes a PoolImage row, and the lines are probably stored through LinesBeanDao, linked to that image. The likely failure is that handling the barcode result resets or replaces the OCR state kept by the activity, for example by clearing the pending lines, so only the code reaches the database. I still need to check the barcode result path in the activity to confirm which field gets cleared.

The test follows the existing pattern in this class. Shots.signedInWithAGroup() sets up the user, processed(CameraActivity.MODEL_A4) gives a ready activity, and Robolectric's shadow receiveResult hands back each started intent. I give the OCR result one LinesBean with Sn_Inner 1 and content "4400171320" and an empty pattern serial, then a barcode "PV20240001", then press done. Because the save runs asynchronously, I wait with until() for exactly one row in rows(pic), and then assert that LinesBeanDao.queryLineListByImage on that row returns the OCR content first.

The test needs imports for LinesBean and LinesBeanDao. It pins down the order of OCR first and barcode second, which is the risky one. The reverse order could be worth its own case later. An empty pattern serial is a realistic edge case, and it must not stop the lines from being kept. I assert on the line content, not on the count, so the test still holds if the code is stored as an extra line.